The calendar fragment no longer compiles against the current dependencies. The AWS mobile client in use has no initialize(Context) entry point, so the call that starts it at the top of onCreateView fails to resolve. Several Kotlin call sites in the fragment also use Java-style setters (setMyProfile, setMovePhotoCallback, setItems, setOnDaySelectedListener) that the code should instead reach as properties. The fragment should build again and behave as before: the AWS client is started before anything else, the view model gets the profile flag and photo callback, and the moves list and day-selection listener keep working.

Right now onCreateView begins with AWSMobileClient.getInstance().initialize(requireActivity()).execute(). The AWS SDK version in use has no initialize that takes a Context, so this line no longer compiles. What it does offer is InitializeBuilder(context), and calling execute() on that starts the client. The other fragments and the motion job service make the same call, so I plan to change them all the same way. I'll leave a short comment at the call explaining why it goes through the builder, so nobody "fixes" it back. This keeps the order as it is: the client is still started first, before the calendar is injected.

The remaining edits come from the calendar view model, the moves adapter and MoveCalendar being used from Kotlin as properties. I'll assign calendar2ViewModel.myProfile and calendar2ViewModel.movePhotoCallback, assign movesAdapter!!.items directly, and assign moveCalendar?.onDaySelectedListener with the anonymous object. The code already reads movesAdapter!!.items.isEmpty() to set the separator's visibility, so items is clearly exposed as a property, and the write side should match the read side. I still need to check that each of these is really a public var on its class and that no setter did more than store the value. If setItems also notified the adapter, the items setter has to do that too. Otherwise the list won't refresh.

Order matters in a few places and must stay the same. movePhotoCallback has to be assigned after the adapter exists, as the existing comment says, and before getInitialCalendarMonth(). The profile flag still goes in before setUserGuid. The month buttons still clear the list by assigning an empty list before they step the month. With the listener assigned through ?., nothing happens if moveCalendar is null. That can't really occur here, because it is assigned the line before.

The listener change is more than a rename. The old call passed the object inside setOnDaySelectedListener(...). Now it is an assignment, so the closing has to go from "})" to a bare "}". The listener body stays as it is. It still captures the current calendarMonth and still fills in the effort, calories and MEPs text plus the moves. FragmentCalendar2 gets the same property-style edits. It also needs width converted to a float for setAttributesByDimensions. In the motion job service, the S3 client should be built from the AWSMobileClient instance directly, not from its credentialsProvider.

The main check is that the module compiles. After that, an instrumented or Robolectric test of the fragment should cover a few things. The view model should receive myProfile from the arguments and have movePhotoCallback set to the adapter. Pressing previous or next should empty the adapter's items. Selecting a day should set the adapter's items to that day's moves and hide separator2 when that list is empty.